Colour lookups across the rideshare, transit and sharing UI go through a `ContextColors` helper whose package differs from file to file (`compat`, `colors`, `content`). Colour resolution should use AndroidX's standard `ContextCompat.getColor` everywhere, so there is one well-known dependency instead of scattered local wrappers.

In the rating dialog, `ContextColors.getColor` resolves `R.color.faded_text`. That colour tints the background and secondary-progress layers of the RatingBar, while progress gets the theme primary. Sibling classes resolve colours through classes also named `ContextColors`, but in three different packages. I haven't checked whether these are one helper or several, so I'll treat them only as thin colour lookups. `ContextCompat.getColor(Context, int)` takes the same arguments and returns a colour int, so in the dialog this is a swap of one import and one call. I prefer that to consolidating the wrappers into a single local helper, which would keep an indirection nobody needs.

The other files change the same way: the grid button, the picker layout, the Kotlin route cell, the login dialog, the cell holder and the request screen. The picker layout also replaces `ItemObservable.fromArray` with RxJava's `Observable.fromArray`. After that I need to search for any remaining `ContextColors` references before the wrappers can go. A test should check that the rating bar's faded layers still resolve to `faded_text`, including under dark mode.